Valkyrie's matchup data is going into the wrong place. Its constructor lists how it fares against cards such as MinionHorde, Sparky, Prince, Pekka, Cannon and Lumberjack, but every entry is filed as a troop the card spawns rather than as a counter matchup. Valkyrie spawns none of these, so anything that reads spawned troops gets bogus data, and anything looking for Valkyrie's counters finds nothing. The same mistake appears in other cards, including Golem, Royal Giant and Mortar. The matchup entries should be stored as counters, with every name and value kept exactly as it is.

Right now the ValkyrieCard constructor builds eleven CounterEntry objects and adds each one to spawnedTroops. The names are other cards' key spellings, from MinionHorde through Musketeer. The second argument is a signed score from -5 to 2. Cannon has nonzero third and fifth values (0.3 each), Prince and MiniPekka have 0.3 as the third value, and the flag is false on all of them. The entry type itself says these are matchup scores, not units Valkyrie puts on the field. The cause is plain: they are being added to the wrong collection.

I'm switching every add call to the counters list and leaving each CounterEntry's arguments exactly as they are. A tempting alternative is to keep spawnedTroops and add a tag, or let consumers filter by entry type. That would leave a field whose name contradicts its contents, and every reader would have to know the trick. Separate collections keep spawned units and matchups from mixing. I still need to confirm that counters is declared on Card with a compatible element type. If the base class currently initializes only spawnedTroops, it also needs to initialize counters so these calls don't fail on a null list.

This isn't specific to Valkyrie. GolemCard, RoyalGiantCard and MortarCard have the same pattern and get the same fix, and other card classes probably do too, so I should search for every CounterEntry added to spawnedTroops. Golem's list includes its own key, "Golem". That is fine as data, but it shows that nothing should assume a counter never points back at its own card. I also need to check whatever reads spawnedTroops, such as spawning, elixir or display logic. That code may have been quietly tolerating these entries, or may now see an empty list for Valkyrie, which is the correct result.

A test should build a ValkyrieCard and check that counters holds the eleven entries in order with unchanged values, including Cannon's 0.3 in the third and fifth positions. It should also check that spawnedTroops no longer contains any of those names. A similar check on Golem, Royal Giant and Mortar would catch any card left unconverted.